Backing out of the registration screen opened from the form activity (request 200) should leave the form open. Today a cancelled result can arrive with null data, and the result handler then reads an extra from that null intent. Cancelling needs to be handled gracefully.

In onActivityResult, the branch for request 200 runs whatever the result code is, and it calls data.getIntExtra("userId", -1) straight away. The code's own comment says a cancelled result can carry null data, so backing out of RegisterActivity probably ends in a NullPointerException instead of returning to the form. I'll guard the branch with data != null rather than checking for RESULT_OK. That keeps the current behaviour of processing request 200 for any result code while fixing only the null case. A nearby spot has the same kind of problem: Bitmap.createBitmap is called even when the earlier decode left bitmap null, so I'll only call it when bitmap is non-null.

For the test, I'll extend the existing registration test. After it asserts the launched intent and request code 200, it should deliver RESULT_CANCELED with null data through the shadow and assert that the activity is not finishing. That needs an import of Activity.